The database helper for friend-request notices is called FriendRequestDb, which does not say that it stores notices rather than friend requests in general. It should be renamed so that its name matches what it holds. Every caller, including the accept-friend result parsing task, must keep compiling and behave as before.

In AcceptFriendResultParseTask, the run method parses the accept-friend-request notice list. When that list is non-empty, it gets the singleton from FriendRequestDb.getInstance(owner.manager.app) along with IMChannelManager. The class sits in com.selbebex.kelu.database, whose dao subpackage holds a class named FriendRequestNotice, and the name FriendRequestDb undersells what it stores. I am renaming the class to FriendRequestNoticeDb. In this file that touches only the import and the declaration and getInstance call. The local variable keeps the name fanRequestDb, and its getInstance argument and surrounding logic stay the same, so behaviour does not change.

The same swap is needed in FriendRequestNoticeParseTask, in both blocks of SyncFriendNoticesTask, and in IMChatFragment's field and its initialisation. Other references probably exist elsewhere, so I'll search the project for any leftover FriendRequestDb. No new test is needed; a clean build with no stale references is the real check, and existing notice-sync tests should still pass.